The test class VelmeTroTest has a numbered "// Job N" comment, from 1 to 9, above each test method. The numbers say nothing about what the tests check. The method names already describe each case, such as initAdsLoadsAtOnceAndBannerAfterFiveSeconds and buyResultSendsPurchase, so the labels are noise. They also invite confusion as tests are added, removed or reordered, because the numbering will drift. The wanted outcome is a test class with these stray job markers gone. Test behaviour and coverage must stay exactly the same, so the file reads cleanly and stays easy to maintain.

Right now every test in VelmeTroTest is preceded by a "// Job N" line, running from Job 1 above initAdsLoadsAtOnceAndBannerAfterFiveSeconds to Job 9 above toastFromAnotherThread. These comments carry no information the method names lack. The names already spell out the scenario and the expected result, for example bannerAttachesAtTopRefreshesAndHides and closeBoxIsRoundedDarkWithWhiteX. The numbers look like leftovers from some work breakdown. They would mislead once tests are renamed or reordered, since nothing ties a job number to anything in the code.

I could renumber them or swap them for descriptive headers. But a descriptive header would just repeat the method name, and any numbering scheme has the same drift problem. Deleting the nine comment lines is the smallest change that removes the noise. I keep the blank line between the previous method and each @Test annotation, so the spacing stays consistent with the rest of the class. I leave the other comments and all test bodies exactly as they are. That includes the premium-flag setup that writes isPremium to the ffyyinfo preferences, and the assertions on scheduledSeconds, toUnity and events.

Nothing else needs to change. No production code refers to these comments, and the test names and annotations stay put, so the test runner discovers the same set of tests. The only check is that all nine tests still compile and run with the same results as before. That confirms the edit touched comments alone and did not disturb any test body. No new test is warranted, since behaviour is unchanged.